The subscriber classes in app.lens2 call their reactive helpers by unclear names. CountingSubscriber and its neighbours use d5_2.o, d5_2.m and l7_2.a, and they use two separate Kotlin utility wrappers, ReactiveUtilsKt and RxUtilsKt, for fatal-error checks and undeliverable-error reporting. The code should instead read like standard RxJava operator code, with descriptive, consistent helper calls across all these subscribers, so it is easier to review and maintain. Behaviour must not change.

In CountingSubscriber, onNext runs onNextAction and calls ReactiveUtilsKt.rethrowIfFatal on a throwable before it cancels upstream and signals onError. A late onError after done goes to RxUtilsKt.reportUndeliverable. request validates n through d5_2.o, and onSubscribe validates the incoming subscription through d5_2.m. Those cryptic helper names hide what they do, and the error utilities are split across two wrapper classes (common.ReactiveUtilsKt and app.support.RxUtilsKt here). I am switching to the conventional names: Exceptions.throwIfFatal, RxJavaPlugins.onError, and SubscriptionHelper.validate in both its overloads. I am not adding local wrappers, because every operator in this package should read the same way. The sibling subscribers (CompletableFlatMapSubscriber, SwitchMapSingleSubscriber, BaseFuseableSubscriber, FlatMapMaybeSubscriber) get the same treatment, including DisposableHelper for the l7_2 calls and QueueDisposable in place of FuseQueue.

This only works as a pure rename if SubscriptionHelper.validate(long) and validate(current, next) behave exactly like d5_2.o and d5_2.m, and if the new Exceptions and RxJavaPlugins resolve to the same behaviour as the old Kotlin functions. That still needs a look across the project. The old imports become unused here and should go. I also need to check that nothing else still references d5_2 or the Kt utilities. Tests should pin down three things: a non-positive request is rejected without touching the counter, a second onSubscribe is cancelled, and an onError after termination goes to the global error handler rather than downstream.